When I go back from Connected Devices to the settings screen, settings refreshes and logs the phone in to the drive again. If I then reopen Connected Devices, the phone should still appear only once. The list should show the same two devices it showed the first time. A second login must not add a duplicate row for the same phone, or the list misleads users.

The `listsTheDevicesTheDriveReports` test opens `SettingMain`, logs in as admin and taps `textConnectedDevice`. It then checks that the `ConnectedDevices` list has two rows: "0123456789abcdef admin" and "Tablet guest". It stops there, so it never covers the return trip. On resume, settings refreshes and, I believe, logs in again. That second login is the likely point where the drive, or our handling of its answer, could record the phone twice. Whatever production code keeps the list to one row per device still needs a look. The test is what pins the behaviour.

I extend that same test rather than writing a new one, because its first visit already sets up the known two-device state. I finish the devices activity and drive `onResume` on `s` through `ShadowInstrumentation`. Then I idle briefly and wait up to 20000 ms for `SettingRun.progressShowing()` to clear. If it never clears, I fail with a clear message, so a stalled refresh does not look like a wrong count. I declare `s` final and reuse `list` for the reopened screen. The test then asserts the count is still 2.